When a hub profile that has a remote ID is edited and its login data changes, the hub only gets a token refresh. It is never re-authenticated, so the new credentials are not verified or applied. Changed login data should always trigger re-authentication.

Right now `apply` in `HubUseCaseImplManageHubData2` checks `newHubData.remoteId != null` first. Any profile with a remote ID goes straight to `calcAuthConnectionMode` and then to `HubUseCaseImplManageHubData21`, and `isNeedToAuth(oldHubData, newHubData)` is never consulted. So re-auth only happens for hubs without a remote ID, which is exactly backwards for users editing credentials on a remote-linked hub. The fix is to reorder the `when` so that `isNeedToAuth` goes first and calls `useCase.performAuth(newHubData)`. After that, a non-null remoteId refreshes the token, and everything else falls through to `updateHubData`. I'll also update the comment to describe the new priority. `performAuth` has to be reachable from this class, so it can no longer be private on `HubUseCaseImpl`.

An edge case to watch is a hub with a remoteId whose login didn't change. It must still take the token-refresh path, not a full re-auth. A test should pin down three cases. With remoteId set and credentials changed, `performAuth` is called and `HubUseCaseImplManageHubData21` is not. With remoteId set and no credential change, only the refresh path runs. With no remoteId and no change, `updateHubData` is called.